When the discount confirmation screen opens with the confirm-model extra missing or empty, it crashes instead of showing the network error view. A malformed extra already falls back to the error view. A missing one should do the same, so users see that error view rather than a crash.

Right now `onCreate` parses the "DiscountConfirmModel" extra with `MyApplication.gson.fromJson` inside a try block. If parsing throws, the catch shows `viewNetError`. If it succeeds, the error view is hidden. The gap is that Gson does not throw on a null or empty string. It probably just returns null, so `confirmModel` ends up null and the error view is hidden anyway. A few lines later, after the back-button click listener is wired, `confirmModel.getCharges()` is dereferenced for `NaviTollReminderPayAdapter`, and the activity crashes with a NullPointerException.

I'm reusing the existing error view instead of finishing the activity. I set its visibility from whether `confirmModel` is null, and I return early right after the back listener is set, so the user can still leave the screen. The adapter setup after that return depends on the model, so skipping it is correct. A test should start the activity with no extra and check that there is no crash, the error view is visible, and the back button still finishes the activity.